In the fallback file-based achievement store, the methods that save player achievement profiles name their PlayerAchievements parameter and loop variable with the generic `obj`. Inside the JSON-writing code, where `root`, `earned` and `dateObject` are all JSON objects, `obj` is easy to mistake for one more JSON node. The request is to give these variables a name that says they hold a player's achievements. This makes the save path easier to read and review. Behaviour and the on-disk format must stay exactly as they are.

Three places in FallbackStore work with a PlayerAchievements called `obj`: the `saveProfile` parameter, the loop variable in the batch save that walks `list`, and the `writeJson` parameter. `writeJson` builds a JsonObject root with a "player-uuid" property and an "earned" object. For each id from `getEarnedIds()` it adds a date object, formatted with ISO_OFFSET_DATE_TIME, from `getEarnDateById(id)`. Inside that lambda `obj` sits among `root`, `earned` and `dateObject`, so a reader can easily take it for another JSON node. That is the whole problem. There is no functional defect.

I'll rename all three to `achievements`. That matches the type and doesn't clash with anything in scope. I considered `profile`, since the methods are called `saveProfile`, but `achievements` lines up better with the PlayerAchievements type and with getAchievementsFile. It is a purely local rename. Parameter names aren't part of a Java method signature, so the overrides of the StorageHandlers interface and any callers of `writeJson` are unaffected. I still want to check that no enclosing field or lambda variable named `achievements` gets shadowed inside `runOnConnector` or the `writeFile` callback. I should also check any other `obj` variables in the class so the naming stays consistent, though renaming them isn't required.

Nothing about control flow changes. The per-profile try/catch in the batch loop still logs and continues. The finally blocks and callbacks stay as they are. The JSON keys and date format don't move, so files that `loadProfile` reads back are identical. A round-trip test is enough: save a profile with several earned ids and dates carrying offsets, then load it back and compare. A green compile plus that round trip confirms the rename is behaviour-neutral.